When a location has several weather alerts, they don't all survive a sync, and an alert that was already marked seen doesn't stay seen after the next sync. Each alert should be kept, and its seen state should stay attached to it across syncs.

Today `ForecastAlert.from` builds each alert with only the forecast location id, so the alert id falls to its constructor default. Every alert of a location probably ends up with the same key, and the stored rows collapse into one. The id also says nothing about which alert it is, so a `ForecastAlertStatus` row that the worker writes with `alertId = it.id` can't reliably point at the same alert once the next sync replaces the rows. I could let the database generate ids, but they would change on every re-insert and break the status match. Instead I'll derive the id from what names the alert: the hash of sender name, event and start. It is stable across syncs and different for distinct alerts. Collisions of a 32-bit hash are possible but unlikely within one location. A null sender or event just becomes the text "null". A null start still throws when `dateStart` is set.

The worker should also stop writing `dateExpires` as the current time. It should build the status with `ForecastAlertStatus.from(it)`, so the row counts as seen until the alert ends (in ms), when the purge after a sync removes it. A test should store a location with two alerts, check that both appear in the alerts list, and check that status rows still line up with their alerts.